The toString of MrtdCombinedAuthErrorsException builds its element transform from an opaque dispatcher object selected by the number 28. The code is hard to read and depends on that dispatcher. Each error should be rendered with a plain, readable string conversion, and the output should stay the same.

Right now toString builds a DispatchingFunction with the selector 28 and hands it to ListUtils.joinToString as the per-element transform. It uses ",\t" as the separator and "Multiple auth methods failed:\t" as the prefix. Nothing in this class says what case 28 does, and the same 28 also appears as the last argument to joinToString, so neither number is readable here. The comment says each error is joined under a fixed prefix, which suggests the transform only turns each error into text. I replace it with a typed Function1<Object, String> built from String::valueOf. That states the intent directly and removes the DispatchingFunction import. The Kotlin Function1 import is needed because joinToString probably takes that type. I still need to check that joinToString's parameter really accepts a Function1 of this shape.

I leave the trailing 28 alone for now, because its meaning in joinToString is not clear to me. String.valueOf also handles a null entry in errors without throwing. A test should build the exception with two known errors and assert the exact string: the prefix, each error's own toString, and the ",\t" separator. It should also cover a single error, and a null entry if the list can hold one.